The deferred "picked option" action in app.config, which replays the user's choice once camera access is granted, is written against unclear type names for the item, callback and unit types. Those names no longer match what the surrounding picker code uses, so the class does not fit in. It should use the standard Kotlin function types and the picker's real item type, while still handing back exactly the option the user picked.

Right now PickedOptionAction extends q_2, implements a_2, and holds an l_2 callback over PickerItem<PickerOption> that returns w_2. Its invoke() returns Object and yields w_2.a. These names are unclear, and the neighbouring classes are moving to kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda, with items typed as app.image.PickerOption. They include PickerOptionClickHandler, which builds this action when permission is missing, and PermissionResultHandler, which runs it as onGranted. If this class keeps the old types, the types no longer line up where those classes construct and invoke it. So I make it a Lambda<Unit> implementing Function0<Unit>, type invoke() as Unit, and have it return Unit.INSTANCE.

One catch is that app.config already has its own PickerOption enum, used as the type argument. Importing app.image.PickerOption would clash with it, so I fully qualify the item type everywhere instead. I keep super(0), matching a zero-argument function, and I keep the constructor's unchecked cast from Function1<? super ...> to the stored invariant type, as before. The behaviour must not drift: invoke() still calls onOptionClick with the stored pickedOption. A test should check that the callback receives that same instance, exactly once, and that invoke returns Unit.